Reading a message header's version string or test flag currently changes the stored header bytes. Calling the test-flag check first corrupts the version that is read afterwards. Both reads should leave the header unchanged, so callers get consistent answers whatever order or number of calls.

In MsgHeadContext, the version getter fetches versionBytes and clears the top test bit with versionBytes[0] & 0x7F before building the string. It writes the result back into the array it was handed. The test-flag check goes further. It replaces testBytes[0] with its own top bit, so the stored first byte becomes 0 or 1. If these arrays are the header's backing storage rather than copies, which seems probable, then the first call permanently damages the data. A later version read would then see a 0x00 or 0x01 where the version character used to be. I still need to check that getter.

The fix is to never write into those arrays. The version getter will clone versionBytes before masking. The test check will keep the shifted bit in a local int and compare that instead. I'm keeping the & 0xFF so a negative byte such as 0x85 still gives 1 and not a sign-extended value. A test should read the test flag, then the version, then the test flag again on a header whose first byte has the top bit set. It should assert that the version comes back correct and that the flag stays true across repeated calls.